When a user dismisses the progress dialog by cancelling it, the result code passed to the dialog result handler is named as if the operation succeeded. This is misleading to anyone reading or handling the result. The cancel outcome should be clearly identified as a cancellation.

In onCancel, when both requestCode and handlerDialogResult are set, the dialog reports to handlerDialogResult.onDialogResult with the private byte constant PROGRESS_DIALOG_SUCCESS, whose value is -10. The only path that uses it is cancellation, so the name states the opposite of what happened. Anyone maintaining this class or tracing where the -10 comes from would reasonably read it as a success signal.

I will rename the constant to PROGRESS_DIALOG_CANCELED and keep its value at -10. Callers that compare against -10 keep working, and nothing outside changes. Because the constant is private, no other file refers to it by name, so the rename stays inside this class. It is probably still worth checking how handlers interpret -10. A test should cancel the dialog with a request code and handler set, then assert the handler receives that request code, -10, and null data.